In the order list, long-pressing an order deletes it, but releasing the press then also opens that order as though it had been tapped. The list's load-more footer also receives conflicting signals when the last page arrives. A long press should only delete the order, and the footer should end cleanly.

The long-click listener on the order adapter calls payModel.deleteOrder and then returns false. That leaves the gesture unconsumed, so the ordinary item click also fires on release and opens the order that is being deleted. Returning true consumes the long press, so only the delete happens. The comment next to it should describe the new behaviour. I'm leaving the delete call and its loadData reload as they are.

In the data callback, after setNewData, the code calls loadMoreEnd when Utlis.notHasMore is true for the load state. It then checks Utlis.isLoadMore(flag) separately and calls loadMoreComplete. On the final page of a load-more, both calls run, and the complete call can probably undo the "no more data" footer. Chaining the second check with else means that once there is no more data, only the end call is made. A test should long-press an item and confirm that the order detail does not open. It should also load the last page and confirm that the footer stays in its ended state.